The dependency holder classes, ReadingListDependencies among them, type their provider fields with the opaque `ll.f_2` interface instead of the standard `Provider` type. That makes the fields hard to read and hard to use from other code. I want them typed as standard injection providers without changing what they hold.

ReadingListDependencies stores its context, logging service and favicon manager providers as `ll.f_2<...>`, while the constructor takes concrete component provider types such as `AppComponent.ContextProvider`. The other fields keep their specific provider classes: GetThemeIsDarkUseCaseProvider, ConverterProvider, ComposedProvider and so on. I don't know what `ll.f_2` is beyond a generic provider-like interface, and callers like ReadingListViewModelFactory only ever call `get()` on these fields. The standard `javax.inject.Provider` says that directly. The sibling holders (SearchDependencies, ScreenDependencies, ImageDetailDependencies and others) are moving the same way, so doing them together keeps the factories consistent.

I change only the three generic fields and add the import. The concrete-typed fields stay as they are, to keep the change narrow. What still needs a look is whether `AppComponent.ContextProvider` and the other component provider types are assignable to `javax.inject.Provider`. If they are not, the constructor assignments will no longer compile. ReadingListViewModelFactory's local variables typed as `ll.f_2` also have to follow. The test that matters is that the project compiles and that the factory still builds the reading list view model with the same instances.